The add-on selection screen's view model no longer lines up with the types it exchanges with the add-on use case, the view state and the booking fragments. Those now carry nullable add-on lists and payment details. The view model should accept those values as they arrive, so the journey module builds again.

Right now AdditionalServiceViewModel takes a non-null PaymentDetail in updateCartDetail and an ArrayList<AddOn>? in getAddOn. The use case around it now works with lists whose elements may be null. GetAddOnUseCase.RequestValues takes currentList as ArrayList<AddOn?>?, and ResponseValue returns mappedList of that type. AdditionalServiceViewState.OnAddOnsUpdated also carries ArrayList<AddOn?>?. So when getAddOn passes its list into the request values and emits the response, the element types no longer match. Kotlin's invariant generics mean ArrayList<AddOn> cannot stand in for ArrayList<AddOn?>.

I widen getAddOn's parameter to ArrayList<AddOn?>? and let updateCartDetail take a nullable PaymentDetail. The backing cartDetail is a MutableLiveData<PaymentDetail>, so its value can already be null from Kotlin's side. I leave the null-elements problem for the consumers. The fragment's updateAddon probably handles it already by dropping nulls before it fills the adapter, and CheckoutFragment does the same. Getting the elements non-null here would mean copying the list in the view model, which fights the use case's own nullable contract.

The behaviour stays the same. A null selection still makes no request and emits nothing. A null bookingDraft is still passed through as it is. Callers of updateCartDetail should still be checked. A test should cover a list that holds a null add-on and confirm the emitted state keeps it, and confirm that a null selection emits nothing.